Expert_Query_Details keeps a `_title` field that is set only as a side effect of the action bar title assignment in onCreate. The field adds noise and can mislead readers into thinking the title is used later. Remove it and keep the screen's behaviour the same.

In onCreate, the title is read from the intent extra "title" and assigned to `_title` inside the call to `getSupportActionBar().setTitle`. The field itself is declared next to `audio_url`, `expert_expert_id` and `english_query_id`. It is probably never read anywhere else in the class. Before I drop it, I should search the whole class for any use of `_title`, including inside inner classes and Volley callbacks. If one turns up, the field has to stay.

If nothing reads it, the simplest fix is to pass the extra straight to setTitle and remove `_title` from the field declaration. The action bar then shows the same title it does now. This matches the other small clean-ups going in alongside it, such as the redundant cast and the needless copies of Intent and String. There is nothing really to test beyond a quick check that the screen still shows the title passed in the intent, and that the class still compiles.